The confirmation-code screen, along with the other Digits flow screens, calls helpers through the opaque class `b.a.a.a.a.b.m` with single-letter methods such as `m.b` and `m.c`. Nobody can tell from the call site what opens the keyboard or checks the SMS permission. These calls should go through the readable Fabric common-utilities API, with no change in behaviour.

Right now `ConfirmationController` imports `b.a.a.a.a.b.m`. In `registerSmsReceiver` it calls `m.c(activity, "android.permission.RECEIVE_SMS")` to decide whether to create and register `SmsBroadcastReceiver`. After binding, it calls `m.b(activity, confirmationEditText)`, which from its use elsewhere probably opens the keyboard on the code field. The class comment and the inline comment also mention `m.c`. Other screens use the same helper: `PinCodeController` and `PhoneNumberController` use `m.b`, and the submit states and finish paths use `m.a` overloads. So I am moving all of them together to `CommonUtils` from `io.fabric.sdk.android.services.common`. I am not wrapping `m` in a local alias.

Here `m.c` becomes `checkPermission` and `m.b` becomes `openKeyboard`. I also update the comments so they name `CommonUtils.checkPermission`. The null-receiver contract that `onReset` depends on has to stay the same: when the permission check returns false, no receiver is created and `smsReceiver` stays null. A test should pin down both sides. With RECEIVE_SMS denied, no receiver is registered and reset does not fail. With it granted, a receiver is registered for SMS_RECEIVED and is handed the code field.